The `ShareView` constructor takes the product identifier as a private property called `_id`. The name doesn't say what kind of id it is, and the leading underscore looks like a backing field. Anyone reading the share code has to work out that it is the goods/product id used in the WeChat share links. Rename it so its meaning is obvious, with no change to the share behaviour.

`ShareView` stores a private constructor property `_id: Int`. It is used in three places, all for non-web shares. In the mini-program share it goes into the fallback webpage URL as the `goods_id` query value and into the mini-program `path` as `product_id`. In the web-page share it goes into `webpageUrl`, again as `goods_id`. The name hides that this is the goods identifier, so I'll rename it to `goodsId`. That matches the `goods_id` parameter it feeds and sits alongside the other descriptive parameters like `name` and `thumbnail`. The alternative is to keep the name and add a comment, but that leaves every use site unclear.

The rename changes only the identifier. The `isWeb` branches, `posterUrl` and `jumpUrl`, and the string templates all stay as they are, so the generated URLs should be identical. Because it is a constructor parameter, callers using named arguments such as `_id = ...` would stop compiling. I need to search the project for those and update them; positional callers are unaffected. A check should pin down that, for a given id with `isWeb` false, the mini-program path and both webpage URLs come out exactly as before.